Parcelling a MyCollectionListResult breaks whenever the server-reported total differs from the number of items actually loaded. For example, a paged list holds fewer objects than the total. Writing can then fail or produce a mismatched parcel, so restoring the list after a process or state round-trip goes wrong. The list should round-trip exactly, keeping both its total and its loaded items.

Right now writeToParcel writes `total` and then loops `for i < total`, calling `objects.get(i)`. The parcel constructor mirrors that by reading `total` and then reading that many parcelables. The existing comment assumes the total equals the item count. For a paged result that is probably false. `total` is the overall count, while `objects` holds only the loaded page. When `total` exceeds `objects.size()`, `get(i)` goes out of range on write. When it is smaller, items are silently dropped. The fix is to keep the two numbers separate.

I could drop `total` and serialize only the objects, but then the total would be lost after unparcelling. I could also overwrite `total` from the size, but that changes its meaning. So I write `total` and then `objects.size()`, and loop over the size. The reader reads both in the same order and loops over the count. The order of writes and reads has to match exactly. Empty lists work with a count of zero. A test should parcel a list whose total is larger than its object count, and one where the total is zero. It should then check that both the total and the objects come back unchanged.